The splash screen's state and event names no longer say what they mean. The in-app update event carries a flag that reads like a Play Store confirmation setting, but it really marks whether the update is forced. The generic snackbar fields are only ever used for update download results. The error callback and the force-update reason also have vague names. The state and event models are being renamed to match what each field does, and the splash view model has to follow them, with no change in behaviour, so the screen keeps compiling and stays readable.

Right now the splash view model fills its UI state and events using the old field names. On an error it sets isLoading to false, sets errorMessage, and puts the retry lambda in retryAction. In the update flow it emits SplashEvent.StartInAppUpdate with updateInfo, isImmediate and showPlayConfirmation. Three immediate paths pass true and true, and the flexible path passes false and false. When a download ends it sets showSnackbar, snackbarMessage (the Turkish success or failure text, chosen by isCompleted) and snackbarAction, which emits CompleteUpdate when isForced is set. The reload path clears forceUpdateReason to null, and the force-update path sets it from reason.

The state and event classes are getting clearer names. The new names are errorAction, appUpdateInfo, isForceUpdate, showUpdateSnackbar, updateSnackbarMessage, updateSnackbarAction and forceUpdateDialogReason. Every use in this view model has to move to them, or it will stop compiling. I'm keeping this a pure rename. Every value passed stays the same: the same booleans at each StartInAppUpdate site, the same messages, and the same lambda bodies. I thought about leaving old names as aliases in the models, but that would keep the confusing showPlayConfirmation reading alive. A single mechanical rename is simpler. The KDoc on openError mentions retryAction, so it needs to say errorAction now. It still states that only the message changes and that isLoading and the action keep their previous values.

One thing needs care: showPlayConfirmation becomes isForceUpdate with the same value. In every call I see, the value matches isImmediate. I'm not going to merge the two flags here. That would be a behaviour decision for whoever reads the event. Outside this file, the composable or activity that reads the state and handles StartInAppUpdate probably needs the same renames. Any test fixtures or previews that build the state or event by named arguments need them as well, so I'll search for the old names across the project.

Tests should check that each update path still emits StartInAppUpdate with the same isImmediate and isForceUpdate values as before. They should check that a download result sets showUpdateSnackbar, picks the correct message for isCompleted, and emits CompleteUpdate from the action when the update is forced. They should also check that the error path stores the retry lambda in errorAction, and that openError leaves isLoading and errorAction unchanged.